The order detail list adapter looks up its row views through a separate `ViewIds` holder instead of the resource ids that Android generates from the layout. Several sibling adapters have the same problem, some through `ViewIds` and some through an odd `R.ViewIds` form. This indirection is unclear, duplicates what the build already provides, and ties these adapters to a class that should not be needed. Each row's text fields and fee sections should be found through the standard generated ids for the inflated `bas_order_detail_list_layout`. Row behaviour and display must stay the same, and the adapters should stop depending on the extra class.

In `BasOrderDetailListAdapter`, when no recycled view is available, the adapter inflates `R.layout.bas_order_detail_list_layout` and creates an `OrderListViewHolder`. It then fills the holder by calling `findViewById` with constants from `com.obbelia.ViewIds`. These cover the text fields for cert number, signer name, item, result, auto grade, the various fees, quantity, fee and total amount. They also cover the `LinearLayout` sections for card grade, encapsulation fee, LOA fee, auto-grade fee, signer fee, auto grade, onsite and encapsulation authentication. It is unclear why `ViewIds` exists alongside `R.id`. For the lookups to work it must hold the same integers the layout's `android:id` attributes produce. If it ever drifts from the layout, `findViewById` quietly returns null and the row breaks later in `getView`.

The fix that is both plain and robust is to use `R.id.<name>` directly, keeping each identifier name exactly as it is. The layout inflated here is what defines those ids, so the generated constants match the views by construction. Once nothing else in the file refers to `ViewIds`, its import can go. I don't want to patch or regenerate `ViewIds` to keep it in sync. That keeps a second source of truth alive, and it is exactly the indirection I'm trying to remove. Switching to view binding would be a larger and riskier change than this cleanup calls for.

The key assumption is that every name I reference exists as an id in `bas_order_detail_list_layout`. If `ViewIds` had ever aliased a different name, the `R.id` form would fail to compile rather than misbehave at runtime, and that is the failure I would prefer. I still need to check the layout XML for each of the twenty or so ids, including the slightly irregular `txtAutoGradFee` and `txttotalAmount`. Their casing has to match the XML exactly. The casts to `TextView` and `LinearLayout` stay as they are, so the view types in the layout still need to agree with them.

The same pattern appears elsewhere, so this isn't a one-file edit. `BasOrderDetailSummaryListAdapter` also imports `com.obbelia.ViewIds` for its date, item type, service type, service, quantity and amount views. `EventListAdapter`, `BasSignatureReviewOrderDetailListAdapter` and `GradingEventListAdapter` use a `R.ViewIds.` prefix, which probably does not resolve as generated code anyway. All of these should move to `R.id` in the same pass. Otherwise the build stays half-broken, or `ViewIds` can't be retired. After that, I should search the project for any remaining references to `ViewIds` before deciding whether that class can be deleted.

The recycled-view path, which reads the holder back through `getTag`, doesn't depend on these constants, so it needs no change. The row-binding logic that sets text and toggles section visibility uses only the holder fields, which keep their names. I'm not altering it.

For verification, the first gate is that the module compiles, which proves each referenced id exists. Beyond that, a UI or instrumentation test should inflate a row from the adapter with a sample `BasOrderDetailResp` entry. It should assert that every holder field is non-null and that the fee sections show or hide as the existing binding logic decides. The same check fits the summary, signature review and grading event adapters. The whole point of the change is that no lookup returns null.